The school-ranking screen no longer builds: it still calls the old names of shared helpers in SpUtils, CommonUtils and AppUtils, and the project is moving off those names. The screen must compile against the current helpers and behave as it does now. The guide overlay shows once on the first visit. Parse, server and network failures are still reported to the user through the project's common error-reporting path. The rank list is still only scanned when it has items. Nothing visible to the user should change.

IndexSchoolRankActivity depends on a few utility calls. The first-visit guide overlay reads SpUtils.isFirstOpenRank and clears the flag at once with setFirstOpenRank(false), before the overlay is ever tapped. The response handler calls CommonUtils.showToastRes when the parse gives null and CommonUtils.showToast with errmsg when errcode is not "0". The network error path calls showToastRes with has_no_network. showRankList checks AppUtils.isEmpty before looping over rank_list. Those helpers are being renamed across the project. Other activities such as LessonsActivity are already moving to showErrorTip, isCollectionEmpty, dpToPx and computeUserToken, so this file has to follow or it won't compile.

I'll switch each call to its new name and leave the control flow alone. For the errors that means CommonUtils.showErrorTip, which takes either a string resource or a message string, as the LessonsActivity changes suggest. It replaces both showToast and showToastRes, so I need to confirm its overloads cover the int resource id and the String. The empty check becomes AppUtils.isCollectionEmpty, and the guide flag calls become SpUtils.isFirstOpenRanklist and setFirstOpenRanklist. I want no behaviour change in this pass. A null res still shows nothing and leaves the pager without an adapter. The loop over rank_list still keeps the index of the last item whose id matches rankId.

One thing still needs a look: whether the renamed SpUtils accessors read and write the same preference key as before. If the key changed, every existing user would see the guide overlay again once. The overload resolution of showErrorTip also needs checking, so that the resource-id call does not end up treated as a message. A test should pin down that the overlay appears only while the flag is true and that the flag is cleared on the first show. It should also check that each of the three failure paths reports an error and does not call showRankList.